Several operations on the metadata service client crash with a NullPointerException when the server's reply deserializes to nothing. That happens with an empty or nil body for an operation returning XmlEncodedXML or AsynchReply. A null reply is a legitimate outcome for these calls. Callers should get that null back and decide what it means, not an unexplained exception from inside the stub. Every operation in this client that checks its reply type the same way should behave like this, and so should the sibling service stubs. Non-null replies and server faults must keep working as they do today.

Each operation in this stub follows the same sequence after the call returns. If the reply is not a RemoteException it goes to the else branch, where extractAttachments(_call) runs. Then it decides whether _resp needs coercing. The test is `!_resp.getClass().isAssignableFrom(X.class)`, where X is XmlEncodedXML or AsynchReply, together with a check that _resp is not an AxisDeserializationException. When both hold, JavaUtils.convert turns the reply into X. A following instanceof check rethrows a deserialization exception. The comment above the first of these checks already says it: a null reply throws NullPointerException at getClass.

That is the whole cause. `_resp.getClass()` is the first thing evaluated, so a null _resp fails before the instanceof test can help. instanceof would be false for null anyway. A nil or empty reply body therefore never reaches the caller as null. It surfaces as an NPE from generated-looking plumbing, and that tells the user nothing about what the server sent.

I want null to pass through untouched. I'll add `_resp != null &&` at the front of each condition. When _resp is null the conversion is skipped. The AxisDeserializationException check is then false, so the flow carries on exactly as it does for a reply already of the right type. Probably the method just casts and returns it, but I should confirm the return path of each method handles null without another dereference.

I considered two other routes. One is wrapping the block in a try/catch for NullPointerException, but that is clumsy and could hide NPEs coming from convert itself. The other is throwing a descriptive exception on null. That would still stop callers who can reasonably treat "no result" as an answer, and the task is to hand null back. Some stubs in the project write the check inverted, with an empty if-branch and `_intRet == null ||` guarding the skip. That is equivalent. Here I'll keep the existing negated shape so the edit stays minimal and mechanical.

The same pattern appears at every XmlEncodedXML and AsynchReply reply check in this file, and each one needs the guard. Leaving one out would keep the crash for that operation only, which is worse than consistency. The sibling stubs for the SaCAM, relational metadata and other metadata services contain the same expression, and they need the same treatment. A search for `_resp.getClass().isAssignableFrom` and `_intRet.getClass().isAssignableFrom` across the project should find any remaining copies.

The comment above the first check states that a null reply throws NullPointerException. Once the guard is in, that sentence is no longer true, so the comment deserves a look. Unchanged behaviour has to be kept. A reply of the exact target class, or a supertype of it, still skips conversion. Any other non-null class is still converted. RemoteException and AxisDeserializationException replies are still thrown.

For tests, I'd stub the Call so invoke returns null and assert that each affected operation returns null rather than throwing. Separate cases should keep a reply of the right class passing through as the same instance, keep a reply of another type going through JavaUtils.convert, and keep an AxisDeserializationException reply being thrown.